The lazy injection helpers for ExplorePresenter, such as injectStaticPreferenceManager, copy the receiver and the parameters into throwaway local aliases before building the lazy value. This makes a simple lookup harder to read. Tidy them so they read plainly, with the same behaviour.

Right now injectStaticPreferenceManager stores `this` in `component` and `parameters` in `p`, then uses only those aliases inside the `lazy(mode)` block. The initializer is a plain lambda with no receiver of its own, so `this` inside it already means the ExplorePresenter receiver. The closure captures `parameters` just as it captures `p`. The aliases add nothing. I'll use `this` and `parameters` directly. Since `this` is stable, the `is KoinScopeComponent` check still smart-casts, so `this.scope` compiles. The fallback becomes an implicit `getKoin()` call, which probably resolves to the same receiver. It still needs a look that no other receiver in scope has a `getKoin`.

The sibling helpers have the same boilerplate, so I'll change them all the same way to keep them uniform. Behaviour must stay identical. A test should pin four things. Nothing resolves until the first read. A KoinScopeComponent uses its own scope and anything else uses the root scope. The qualifier and parameters reach `scope.get`. A missing definition still throws on that first read.